The inline script writers, including the ad setup that emits the GPT bootstrap, each expect a different raw-output type, such as the unclear `cfc`. They should all accept the receiver that kotlinx.html's unsafe block supplies, so the scripts reach the page unescaped.

GptSetupAction is a Function1 lambda. Its invoke casts the argument to `cfc` and passes it to writeSetupScript, which writes the GPT slot and targeting code unescaped. The receiver the unsafe block hands over is probably kotlinx.html's Unsafe. If so, the cast fails, or the code only works through a type whose name tells nothing. The sibling writers have the same problem with their own scope types: DisplayAction, the hidden image and video scripts, the Instagram embed blocks and the thread detail renderer. So the fix is to type the parameter and the cast in invoke as kotlinx.html.Unsafe. Keeping a private wrapper type would just be another conversion layer to maintain.

The other writers move from calls like b, append, writeRaw and appendText to unaryPlus. I still have to check that every write inside writeSetupScript compiles against Unsafe. The script text and the notes on escaping stay the same. A test should render the page and assert the setup script appears verbatim, without HTML escaping.